Several reader tests each repeat the same steps to open a book's chapter in the reader: wait out the reader's 2-second launch guard, start it, then pick up the started intent. The copies are already drifting apart. Tests should share one way of opening the reader so the guard and wait stay consistent.

Right now AdsNoFillTest, BookShelfTest and ReadCacheBuyTest each idle for 2_100 ms because the reader drops launches that come less than 2 s apart. Each then calls ReadBookAt.Companion.startReadAtChapter with LogUpUtils.Factory.getLOG_AD(). After that they diverge. Two of them call Launch.next to get a ReadBookAt. BookShelfTest calls Launch.started for the intent and builds the activity itself. I'll put the shared part in the Launch helper. It will do the idle wait and the start call, then return the Intent from started(from, ReadBookAt.class, 5_000).

Returning the intent rather than a built activity lets each caller choose the lifecycle it needs. BookShelfTest runs setup, pause, stop and destroy. The others want a live reader from setup().get(). Moving those two off Launch.next onto Robolectric.buildActivity probably changes how the activity gets built, so I need to check that their assertions still pass. The three tests drop their LogUpUtils imports, and ReadCacheBuyTest needs a Robolectric import. The existing tests are the check. Each one must still get a reader opened on the chapter it asks for, even when launches follow each other closely.